In the teenager-mode limit handling, the night-time and total-time reminder launches quietly skip when there is no top activity, but nothing says why. Someone tidying the code could drop that guard and bring back a crash. The reason should be written down where the launch happens.

For both TeenagerLimit.NIGHT_TIME_LIMIT and TeenagerLimit.TOTAL_TIME_LIMIT, the handler first checks a condition. When that condition holds, it calls addPendingLimit and returns. Otherwise it calls ActivityUtils.getTopActivity()?.let and passes the result to AntiAddictionRemindActivity.start. That null-safe call matters. Once the app has backed out, there is no top activity, and calling start with nothing crashed. The code itself does not explain this, so the `?.` looks like a habit that could be removed or replaced with `!!`.

I'm adding a short comment only. I'm not restructuring the code, for example by falling back to addPendingLimit when the top activity is null. That would change behaviour, and whether a reminder skipped this way should be queued still needs a separate look. Both branches get the same note, because they guard the same call in the same way. Nothing runs differently afterwards. If a test exists here, it should show that a limit message arriving with no top activity does not crash.